The tracking screen no longer builds. Its layout now gives the on/off tracking switch a different view ID, so the generated binding no longer has the property the fragment uses for it. Every place that reads or sets the switch fails to compile. The same ID cleanup breaks a few other screens too. The screen should build again and behave exactly as before. That means starting and stopping tracking from the switch, and unchecking it whenever a permission or info dialog is cancelled or dismissed. The layout's new ID should stay as it is.

Today the fragment uses `binding.trackerSwitch` throughout. `setupClickListeners` attaches the checked-change listener that forwards to `onTrackerSwitchChanged`. The branch that shows the "tracker active" error dialog when a different trip is being tracked forces the switch off. The cancel listeners on both the pre-Q and the newer permission dialogs uncheck it, and so does the tracking-info dialog's cancel listener. The settings dialog's dismiss listener unchecks it as well. `startTracking` sets it on, the stop path sets it off, and `refreshTrackerSwitch` copies `TravelTracker.getInstance().isActiveTrip(...)` for the current trip into `isChecked`.

The cause is outside this file. The switch's ID in the layout has probably been renamed, so view binding now generates `toggleSwitch` and `trackerSwitch` no longer exists. The sibling fragments show the same pattern. There, `grid` became `gridView`, `secondaryButton` became `skipText`, and `constraintLayout` became `gridLayout`. So this looks like one sweep of layout ID renames, with each consumer needing to follow.

One option is to rename the ID back in the XML. I would rather not, because the other screens are being moved onto their new IDs in the same pass, and reverting only this one would leave the layouts inconsistent. A local alias property that points at the new binding field would also work. It only hides the rename, though, and it adds a name that nothing else uses. The simplest option is to switch every reference to `binding.toggleSwitch`. I'll keep the fragment's own method names, `onTrackerSwitchChanged` and `refreshTrackerSwitch`, as they are, because they describe what the switch does, not what the view is called.

Behavior shouldn't move at all. Each call site keeps the same arguments to `setSwitchChecked` and the same true/false values. The comments about which dialog buttons cancel and which merely dismiss still hold. That includes the positive permission button leaving the switch on while the system request is pending, and the settings dialog unchecking it even after opening settings. One thing to confirm in the layout: the view behind the new ID must still be a compound button. Both `setOnCheckedChangeListener` and direct `isChecked` assignment depend on that, and a widget-type change would break them in a subtler way than a rename.

Missing even one reference fails the build, so the compiler checks completeness for me. I still need a project-wide search for `trackerSwitch`, in case another class or a test reaches into this binding. The layout file itself also needs a look, to confirm the new ID is spelled the way the binding expects.

A test should pin down the user-visible contract, not the name. Toggling the switch on for the current trip starts the permission or tracking flow. Cancelling a permission dialog or the info dialog leaves the switch off. Dismissing the settings dialog leaves it off. When another trip is active, the error dialog appears and the switch ends up unchecked. After `refreshTrackerSwitch`, the switch reflects whether the current trip is the active one. A UI test that finds the switch by the new ID covers the rename and these state transitions in one pass.